When a component in a section is widened so that it claims several cells, the cleanup of components it now covers does not reliably remove all of them. If two or more components sit in newly claimed cells, a covered component can survive and overlap the larger one. Every component whose cell falls inside another component's span should be dropped. Components outside the span must be kept, and a second cleanup pass should report that nothing changed. The basic component, section and layout commands also need a test so that later fixes do not break them.

The structure changer takes strings such as "Component@layout@1@1@1@TL@3@1" and changes the layout. Its removeOverlappedComponents method is meant to drop any component that lies inside the span another component claims. The failing case is easy to build from the XML fixture. A sits at row 1, column 1. I add B at 1,2, C at 1,3 and E at 2,1, then lay A out as TL, three wide and one high. That span covers B's and C's cells but not E's.

The fault is probably in how the method walks the component list. It may delete entries while iterating, which skips the element after each removal. Or it may stop once it has removed one overlap. Either way only part of the covered set goes. I would rather first collect every component whose cell meets a claimed cell, then remove them together. Removing by index during the loop is the obvious alternative, but it repeats the skipping risk. The return value needs care. It should be true only when something was actually removed, so that a second call on a clean section returns false.

The new test pins the outcome, not the method. After cleanup exactly two components remain, A then E, in that order. The order check guards against the fix reordering the list. A repeat call must return false. I also want a broad test of the plain command set, since these paths share parsing with the layout command. It covers component update, setprm, move, delete, insert and delall, plus the layout theme update.

For sections, the test should check these points. A section update sets the master page. Deleting section 1 leaves the inserted Portrait section as section 1, so numbering shifts down. delall leaves a single section whose master page is "_Default", not an empty list. Move takes the form "x@row@col", and after a move the component's row reads 2. The existing tests already check that malformed commands return false and leave the layout unchanged, so I keep that behaviour.